When WebServicesServiceImpl is configured as its javadoc describes, with a map of web services such as XFireClientLocator beans plus the XFire those locators should use, the locators can read the XFire before it is set. They should always see the configured XFire, so the documented configuration works reliably.

Today the XFire is only set through a setter, like the webServices map. Both are plain properties, so nothing guarantees the XFire is set before the map. The locator beans in the map are probably created and initialised while the map is being set. If a locator then asks the service for its XFire, getXfire may still return null. Relying on property order is fragile, because the container's ordering is not something to depend on. Making the XFire a constructor argument avoids this: the container resolves it before the instance exists, so any later property injection sees it already set.

I keep a no-arg constructor so configurations without an XFire still work. I drop the setter, which means configurations that pass "xfire" as a property must switch to a constructor argument. The existing test's StaticApplicationContext setup does this and needs rewriting. A new test should build the javadoc configuration, with a constructor-arg XFire and a managed map of locators. It should check that a locator's calls actually go through that XFire.